The ID earnings list does not build against the current shared composables. Several calls use argument names and types that the callees no longer accept, such as the goal percentage type, the indicator's text flag, and the row index and expanded names. The month list also renders each entry type through its own inline branches, with fragile lazy keys, one of which is a timestamp. The list should compile again and render month data through the same per-item dispatcher the other earning screens use. Rendering should not depend on hand-picked keys that can collide or change on every recomposition.

Today the month list in `EarningListComponentID` walks `monthData` with `forEachIndexed` and emits one keyed `item` per entry from a `when` on the runtime class. `DailyEarningData` adds a header keyed by `date`, but only when `incentive` is not empty. It also adds a reconcile button keyed by `date + "reconcileButton"` when `EarningUtil.isManualReconcileEnabled` says so. `DailyEarningByCategory` is keyed by `categoryId`, and `MonthTotalEarningItem` is keyed by its `title` resource id. `PaymentMonthResponseData` is keyed by `System.currentTimeMillis()`, and its card receives the whole month list. The comments already admit one risk: a repeated category or title crashes Compose on a duplicate key, though none of them mentions that the timestamp key gives a new identity on every composition.

There is already a `LazyItemScope.EarningListItemContent` that takes an index and the list and dispatches on `item.earningType` to the right component. I would rather route every row through it than keep a second copy of the dispatch here. So the `LazyColumn` becomes `items(monthData.size)`, and each slot calls `EarningListItemContent`. I pass it the context and the three callbacks: `dailyItemHeaderClicked`, `dailyPayCalculationClicked` and `payCalculationClicked`. I leave out keys entirely. A wrong key can crash or thrash, while having no keys only costs identity across reorders. Keeping the per-class `when` and just fixing the keys would leave two dispatchers that drift apart, which is how the current build breakage probably crept in.

The dispatcher calls `EarningListComponentID.NotificationEarningComponent` from outside the object, so that function and `ParcelsDeliveredComponent` have to drop `private`. The other compile errors in this object are argument mismatches. `CircularIndicator` wants the percentage as a Float, so both calls convert `achievedGoalPercentage` with `toFloat()`. It also no longer takes `showText`, so the parcels ring passes `animationPlayed = true` instead, and I am rewording the comment above that call so it no longer claims the ring has no text. `EarningItemRow` names its index parameter `i`, and `DailyEarningHeaderRow` expects `expanded`. Alongside this, the dispatcher's own calls get their argument names aligned, such as `notificationItem` and `monthTotalEarningItemData`, and the sibling card content classes get the same treatment.

The dispatcher has edge cases of its own. It casts on `earningType`, so an item whose declared type disagrees with its class throws `ClassCastException`, and types without a branch render nothing. I still need to check that it has branches for the daily data, category rows, month total and payment-month entries this list used to handle. I also need to confirm it preserves the rule that a header appears only when `incentive` is non-empty, and that it shows the reconcile button for the same days. Before this, `DailyEarningItemEx` got `selectedIndex = 0`, so only the row at position 0 skipped the divider spacing. Whatever the dispatcher does for that spacing should be compared against the old behaviour.

Losing keys means that if `monthData` is replaced with a reordered list, row state held by `rememberSaveable` follows position rather than identity. That includes the closed flag in `NotificationEarningComponent`, which keeps the whole banner out once it is dismissed. That is probably acceptable for a month view that is rebuilt wholesale, but it is a behaviour difference worth noting.

A test should render the list with one entry of each supported `earningType` and assert that each expected component appears once, in order. It should check that a daily header with empty incentives is absent, and that the reconcile button appears exactly when manual reconcile is enabled. Clicking the notification banner should invoke `payCalculationClicked`, and closing it should remove the banner row. A list containing two category rows with the same id should render without throwing.